SetNotifyTask can hang forever. It waits on the lock's monitor, and if the other thread has already signalled before the wait starts, that signal is lost and the result task is never posted. The worker should go on and post its result even when the lock was released before it began to wait.

Right now SetNotifyTask fills in the model properties and serviceUuid. Then it enters synchronized(lock.monitor) and calls lock.monitor.wait() once, with no condition. A notify that lands before this thread reaches the wait has nothing to wake, so the worker blocks for good. A spurious wakeup would also let it through too early. The fix is the usual guarded wait: keep looping on wait() while lock.finished is false. If the flag is already set, the wait is skipped. I am keeping the existing InterruptedException handling, where an interrupt only ends the wait early and SetNotifyResultTask is still dispatched. Because the catch sits outside the loop, an interrupt still leaves the loop.

This only works if the notifying side sets lock.finished while it holds lock.monitor, before it calls notify or notifyAll. That code and the field itself probably live in other files, and they still need a look to confirm the flag is written under the monitor. A test should mark the lock finished and notify it before the task runs, then check that the result task is still posted and the worker does not hang.